A couple of small helpers in MarkAttendanceActivity store values in local variables that are used only once, which adds noise to otherwise short functions. They should read more concisely, with no change to how the add-user button or the FPO status update behaves.

In checkAddButton I compute getAvailableFpoList(list) into availableFpoList. The only use is the isEmpty() check that makes addUserButton non-clickable and greys its background with stroke_color_gray. In updateFpoStatus I look up the matching FpoIdData with find on fpoId into fpoData, then set status through a safe call. Neither local adds meaning beyond the call that produces it, so I inline both. The isEmpty() check goes straight on the call result, and the update becomes a find followed by ?.status = status.

The edge cases stay the same. A missing fpoId still does nothing because the safe call short-circuits. An empty available list still disables the button. getAvailableFpoList is still called exactly once per check, so inlining adds no extra work. Nothing else in the class depends on these locals. A test could check that updateFpoStatus changes only the matching entry and leaves the list untouched for an unknown id.